TwitterSessionCallback refers to the Twitter SDK through unclear single-letter names: c_2, q, F, y, models.t and an overloaded method a. These do not match the SDK's public API, so the class is hard to read and probably won't compile against the real library. It should use the SDK's documented callback names and keep its current behaviour.

Right now TwitterSessionCallback extends c_2 parameterised on models.t and overrides two methods, both named a. One takes an F and starts TwitterCoreMainActivity through the activity, but only when the exception is a y. The other takes a q<t> and does nothing. Nobody reading it can tell which overload is success and which is failure without tracing types, and the comment refers to "type y". I map these to the public names: Callback, Tweet, Result, TwitterException, TwitterAuthException, success and failure. I keep every line of logic as it is. An auth failure still opens TwitterCoreMainActivity, other failures are still dropped silently, and success still does nothing.

The sibling callbacks (TwitterSessionCallback2, the refresh callbacks, TwitterCoreLoginCallback) and the Glide and drawer call sites use the same kind of unclear names. They should be renamed together so the whole project builds against one API, and other call sites still need a look. A test should check that a TwitterAuthException passed to failure starts TwitterCoreMainActivity, and that a plain TwitterException does not.